The phone-code step of registration is decided on the device today. When a code is requested, the app keeps a copy of the code that comes back with the reply and compares the user's input against it. Nothing then ties the code to the phone number that goes forward, and the register request itself carries no code. The server should be the one to decide whether a code matches the code it sent to that phone. The register step should then be refused for any phone whose code was never checked. The pay-password reset flow has the same problem and needs the same behaviour.

Right now RegisterValidateActivity splits the code-request reply on "#" and stores the second part in validateCode. When the user taps next, it compares codeString with that stored value. On a match it starts RegisterActivity with only the phone. Two things follow from this. The comparison never involves the server, and the phone field can be edited after the code arrives without the check noticing. The fix is to stop reading the code out of the reply. On next, I send "11003" + phone + "#" + code, and I move on to RegisterActivity only when that request succeeds. I pass both the phone and the code along, and I capture them in finals first so a later edit to the field cannot change what goes forward. The local mismatch toast goes away. The "验证码不正确" message should now come from the server's failure reply, probably surfaced by NetworkClient, which is why onFail can stay empty. ResetPayPasswordValidateActivity gets the same treatment. Because the timer keeps posting to the handler, I also remove the runnable in onDestroy, now that finishing happens later, inside a callback.

Next is no longer instant, so the tests have to change with it. Calls to toastOnClick become toastAfter around a click, and I wait for the activity to finish before following to the next one. In the login/register test, after typing the correct code, I change the phone number to a different one and expect "验证码不正确". Then I restore the number and carry on. That pins down that the server pairs the code with the phone.

The register request also has to carry the code. The fixture in FinanceTest shows the new form, "11002name#pass#phone#code". A second test opens RegisterActivity directly with only a phone extra, after a code was requested for that phone but never checked. It fills the form and expects "验证码不正确" on submit. That covers anyone who skips the validate screen. RegisterActivity's submit still needs a look so that it reads and sends the code extra.